Code across the project refers to the unit value through the opaque constant `kd.y_2.a`. That appears in effect keys, composable return values and callback results. Readers cannot tell what it means. The codebase should use the standard Kotlin unit value everywhere instead, so the intent is obvious and behaviour does not change.

In `MainScreenContent`, the device-type effect is keyed on `kd.y_2.a`. Both branches of the content dispatcher also return `kd.y_2.a` after calling `renderContent`. That constant is the unit value under an unclear name. The same pattern runs through `ComposeUi`, `GameboardUi`, `DeviceTypeEffect` and many small callback classes. I want every use to read `kotlin.Unit.INSTANCE`. I write it fully qualified here, as the neighbouring callbacks do. `ComposeUi` instead imports `kotlin.Unit` in place of `kd.y_2`.

This only works if `kd.y_2.a` is really the same singleton as `Unit.INSTANCE`. If it were a separate object, the effects keyed on it would still see a constant key and run once. But any caller that compares returned values against `Unit` could behave differently, so I need to check what `kd.y_2` is before deleting it.

The change has to cover every reference, including comments that name `y_2.a`, so no mix remains. Afterward I can search for leftover `kd.y_2` uses. A useful test checks that the main-screen content lambda returns `Unit.INSTANCE` and that the device-type effect still launches only once across recompositions.